Registering while there is no existing session cookie, for example a registration form posted directly as the very first request, should still log the new person in and show the welcome page. Nothing currently checks this case, so a regression here could go unnoticed.

The existing registration test in RegistrationServletIT calls a register helper and checks that the page contains "Welcome, Reg <username> (<username>)". That helper probably visits other pages first, so a session already exists before the POST. A first request that arrives with no session is never exercised. If the servlet assumes an earlier session, that path could break silently.

I'm adding a test that starts the program with TestProgram.startProgram and then empties the default CookieManager's cookie store through CookieHandler.getDefault(), so any earlier session from other tests is dropped. It then posts straight to /RegistrationServlet with every form field and a unique nanoTime username, and asserts on the same welcome text. The cast to CookieManager assumes the test harness installs one as the default handler, which I still need to confirm. No production code changes with this test.